Each language's game activity tracks the same two pieces of state under a different, misleading field name. The count of letters placed in answer slots is called hintCount, currentIndex, streak or lastIndex. The enlarged-picture toggle is called paused, answerChecked, unusedFlag, busy or isFinished. Tests read these fields, so they are hard to follow and easy to misuse. Both should have one accurate name shared across every language variant.

In this Hindi test, the letter-placement case asserts that a.hintCount goes to 1 after a tile fills slot 0 and back to 0 after the slot is cleared. So hintCount really counts filled slots, not hints. The picture test asserts that a.paused flips as the questionImage is touched, which is really the state of the enlarged picture. The other variants have the same two meanings behind different names: currentIndex and unusedFlag in Italian, streak and busy in Spanish, lastIndex and isFinished in Russian. I am naming them after what they hold: filledCount for the number of occupied slots and zoomed for the picture toggle. I am not adding accessor methods. The tests already reach into package-visible fields, so a plain rename keeps the change small.

The French activity also uses slotFilled for the per-slot hint lock; I'm renaming that to revealed so it no longer collides with the idea of "filled". The rename has to happen in each GameActivity variant and in every use inside them. That probably means more than field declarations, since click handlers and reset logic touch these fields too. The tests should keep checking exactly the same behaviour: filledCount rises and falls as slots fill and empty, it is 0 on a fresh word, and zoomed toggles on a corner touch and on a centre touch when the picture uses ScaleType.CENTER.